The media picker bottom sheet no longer builds against the current design system. The menu components' parameter names have changed. The sheet's menu content is now passed under a different name. Each menu entry's leading icon and label also go by different names now. CreateMediaPicker still uses the old ones, so the module fails to compile. Please update the picker so it builds again. It should look and behave exactly as before: the same entries for each allowed type, the same icons and labels, and the same click callbacks.

CreateMediaPicker maps each MediaPickerType in allowedTypes to a MenuItem.Content inside a BottomSheetContent.MenuItemContent titled with R.string.add_media. Today it passes the list as menuItems. Each item gets an icon and a title, and an onClick that forwards the matching type. InsertFromGallery is the one branch with logic: when its mediaType is PickVisualMedia.VideoOnly it shows the rectangle-play icon and R.string.add_video. Any other mediaType gets the image-plus icon and R.string.insert_from_gallery.

The breakage comes from the design system renaming these parameters. The items list on MenuItemContent is now content. On MenuItem.Content, icon has become startIcon and title has become text. The sheet title on MenuItemContent still takes title. The same kind of renaming is happening across the module: the bottom sheet's expanded became isExpanded, and the camera, gallery-contract and doc-scanner APIs changed shape in the file-upload sheet. So this is a mechanical adaptation rather than a behaviour change.

I'll rename the named arguments in place and keep the when structure, the icon resources, the strings and the onClick lambdas as they are. I could switch to positional arguments or pull a small helper out of the five branches. But named arguments are what keep a later rename from silently swapping icon and text. A refactor would also blur what should be a pure API migration. The VideoOnly check stays inside both the startIcon and text expressions, so the gallery entry's icon and label still agree.

There are no new edge cases. Ordering still follows iteration over allowedTypes, and every branch of the when is still covered. A test should confirm three things. Each MediaPickerType renders one entry with the expected label. Tapping an entry invokes onClick with that exact type, including the original InsertFromGallery instance. An InsertFromGallery with VideoOnly shows the add-video label, while other media types show insert-from-gallery. It's probably worth checking whether other callers of MenuItem.Content in the module still use the old names.